The album screen no longer builds against the current moim code. The album data source, the detail, list, post-selection and album-edit fragments, and the reflection helper it relies on have all been reworked under different types, field names and callback names. The activity still uses the old ones, and the listener classes it builds need the same alignment. I want the album screen to compile and behave as before: loading albums, opening a detail, the list, post selection and album editing, and the existing back-press rules. Until this is fixed, the moim album feature cannot ship.

Right now the activity gets its albums from MoimAlbumRepository.Holder.getInstance().requestAlbumList with an AlbumListCallback. It builds a MoimAlbumDetailFragment, MoimAlbumListFragment, MoimAlbumPostFragment and MoimAlbumCreatorFragment. For the runtime lookups further down it goes through GeneratedClasses.load and GeneratedClasses.cache, and its string decoding uses a MethodDecoder. None of these match what the rest of the project now exposes. The cause is simply that the collaborators moved: fetching now goes through app.MoimDataApiManager.Companion.getInstance().fetchAlbum with an AlbumCallback. The detail fragment is FontData, the list fragment is HashTagInfo, post selection is MoimAlbumSelectFragment and creation is MoimAlbumEditFragment. The helper is ReflectionCache with loadClass and cache, and the decoder state is DecodeState.

I'll retarget each reference rather than add adapters that wrap the new types under the old names. Wrappers would leave two vocabularies for the same screens, and the listener classes (MoimAlbumPostListener, MoimAlbumCreatorListener, MoimAlbumListListener) already have to implement the new interfaces anyway. The odd names FontData and HashTagInfo are unclear, but they are what the project uses, so I follow them.

The callback mapping needs care. On the detail listener I map onBackRequested to onAlbumEvent, onAlbumListRequested to onAlbumChanged, onPostListRequested to onPostItems and onLoadingChanged to showLoading, keeping each body as it is. The fields map too: albumId becomes moimId on HashTagInfo, MoimAlbumSelectFragment and MoimAlbumEditFragment. postList becomes selectedPosts, and the creator's listener becomes loadingCallback. The post fragment's tag changes from TAG to CLASS_NAME, which is also used in showFragment. showBackButton has no direct counterpart, and I set isMultiSelect = true in its place. That is probably the right reading, but I should check in MoimAlbumSelectFragment that the flag does what the screen expects.

Back handling has to keep its meaning. isBackAllowed becomes onBackPressedAllowed on the detail fragment, at both call sites: the empty back stack case and the named-entry case. For the editor, the old rule was "if the state is unsaved, call setConfirmed(false) and swallow the back press". The new fragment exposes adapter.editMode and setEditMode(false), so I check that adapter is non-null before reading editMode, as the old code guarded state. popAlbumListFragment used to call fragment.close(). That method no longer applies, so I remove the list fragment with a fragment transaction, like the other removal paths in this file. Probably close() did something similar, but whether it also popped a back-stack entry still needs a look.

The listeners change alongside this. The post listener's onDone becomes onLoaded. Instead of calling postFragment.onDeleted(), it pops the back stack, then refreshes the detail through loadAlbumPosts(true). The list listener now checks permission with MoimDialogHelper.canWrite(activity, activity.albumId). The reflection sections stay as they are apart from the helper rename; I keep every argument expression and cache key exactly as written.

For testing, I want coverage of loadAlbums showing and hiding the loading view and ignoring results after destroy. Opening the list from the detail should replace any existing "MoimAlbumListFragment". Opening post selection should pass the posts and the id. Pressing back while the editor is in edit mode should only leave edit mode. Pressing back on a detail that disallows it should do nothing. Saving in the editor should remove the list fragment.